The subscription screens build their alert dialogs and navigation intents with throwaway names like `dialog1`. These names don't say what the objects are, so the purchase-success and parse-failure alert code in SubscriptionActivity is harder to read than it needs to be. I'd like those locals renamed to say what they hold. This should match the similar cleanup of intent and URL names in the sibling subscription activity, and on-screen behavior should not change at all.

In SubscriptionActivity there are two places that build an alert the same way. One is the "app purchased" alert and the other is the "failed parse" alert. Each inflates `layout_custom_common_alert`, creates an `AlertDialog.Builder` stored in a local called `dialog1`, sets the view and non-cancelable on it, then calls `create()` to get `alertDialog`. The name `dialog1` is misleading. The object is a builder, not a dialog, and it sits right next to `alertDialog`, which is the real dialog. So a reader can't tell which one is being configured. I'll rename it to `dialogBuilder` in both blocks. That mirrors the companion renames in NewUISubscriptionActivity, where `intent1` becomes `dashboardIntent` and `dataSource1` becomes `headerVideoUrl`.

This is purely a local rename, so there are no behavioral edge cases. The builder calls stay the same and in the same order. So do `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()` on the created dialog. Each block declares its own local, so the two renames don't collide, and nothing outside these functions refers to `dialog1`. I could pull the two near-identical blocks into a shared helper. I'm not doing that here, because it would change structure while the aim is only readability. There's nothing new to unit test. A manual check that both alerts still show and still refuse to cancel is enough.